Across the GUI, device feature models are fetched with bare integer indices: getModel(0) for the router model and getModel(1) for the conmon model. Nothing at the call site says which model is meant, so the code relies on comments such as "Model 1 is treated as the conmon model", and a wrong index would only show up as a ClassCastException or a blank pane at runtime. I want every model lookup in the device frame and related panes to say plainly whether it fetches the router or the conmon model.

In this frame, the code that sets the device, the two blocks that check versions and disabling issues, and the capability-change handler in featureModelUpdate all call device.getModel(0) and cast the result to IRouterModel. The two version and disabling-issue blocks also call getModel(1) and cast it to IConmonModel. The same two numbers are repeated in the receive pane, the latency pane, the controls pane, the clocking panes, the lock dialogs and the controller frame. The only thing that ties a number to a model is a cast or a comment.

The shared interface IDanteConstants already has, or is getting, FEATURE_ROUTER and FEATURE_CONMON. I'll use those names in place of 0 and 1. This class appears to use the names without qualifying them, probably because it already implements or inherits IDanteConstants. I should confirm that before relying on it; if it doesn't, I'll add the import and qualify the names the way the dialogs and clocking pane do. The constants must keep the values 0 and 1, or the lookups will change behaviour.

I'll leave getStats(0) alone. The router stats may well sit at the same index, but stats and models may be indexed differently, and reusing a model constant there would imply a link I haven't checked. It should get its own look. A test should check that FEATURE_ROUTER and FEATURE_CONMON still equal the old indices. It should also check that a device with both features still hands the same router model and stats to the transmit pane, both on device selection and after a "capabilities" update.